Several request messages to the payment host use numbered, copy-pasted field names that say nothing about what the fields hold. In TradeMacRequest these are merchantNo4, terminalNo3 and channelCode2. Elsewhere, fields named as reserved or merchant slots actually carry the passenger number, account number, consume sequence, card balance or transaction time. Anyone reading PaymentService or the message classes has to guess the protocol. The fields should carry names that match their content. The bytes sent on the wire must not change at all.

TradeMacRequest's toBytes builds a fixed-width text block from cardNo, serialNo, batchNo, merchantNo4, terminalNo3, flag, txType, subType, tradeCode, channelCode2 and the two reserved fields. It turns the header plus that text into UTF-8 bytes and appends 8 encoded amount bytes produced by CardReader.getEncodeAmt. The numeric suffixes on these fields look like leftovers from names being unique across classes. They carry no meaning, so I'm dropping them: merchantNo, terminalNo, channelCode. The comments already say MCH8, TISN and PYACD, which confirms what each one is. In the same method, the local `amount` that just shadows this.amount and the `amtByte` alias of `amt` add nothing, so I'll use the field and `amt` directly.

The same cleanup belongs in the sibling requests, because the misleading names are worse there. In ConsumeRequest, reserved1, reserved3, reserved5b and reserved6 hold the passenger number, account/trace number, consume sequence and card balance, as PaymentService's assignments show. They become passengerNo, accountNo, consumeSeq and cardBalance. QuotaRequest's merchantNo3 receives transSeq, so it becomes transTime. RecoveryMacRequest's merchantNo2 and terminalNo2 become transTime and consumeSeq. Every public field I rename has callers. PaymentService assigns them and must be updated, and I still need to check the rest of the project for other references. TradeMacRequest's renamed fields are private, so only toBytes is affected.

This is purely a naming change. Default values, field widths and append order all stay exactly the same, so the frame layout does not move. ConsumeRequest's comments on its 118- and 70-character blocks still hold. A test should serialize each request with defaults and with populated fields, and assert byte-for-byte equality against known frames captured before the rename. It should cover the amount bytes placed between the text blocks in particular.